The splash screen plays a short jingle at startup, but leaving the splash does not actually stop it. When the splash routes on to login and is destroyed while the jingle is still going, the audio keeps playing over the next screen. Stopping the splash should silence the jingle it started. A test should cover this for the launch path where no login is saved.

Right now `playMp3` builds a fresh `PlayMusicUrl()` and calls `startPlay` on it, and `onDestroy` builds yet another `PlayMusicUrl()` and calls `stopPlay` on that one. The stop goes to an object that never started anything, so the player that is really making sound is never touched. It probably just plays until the track ends. My fix is to hold a single player in the activity as a property. `playMp3` starts that instance and `onDestroy` stops that same instance. I could make `PlayMusicUrl` a shared singleton instead, but a per-activity field is smaller and keeps the lifetime tied to the splash. I'll make the property public so the test can reach it as `getPlayMusicUrl()`. I should also check whether anything else calls `stopPlay` on a throwaway instance.

In the test, I'll switch from the `launch` helper to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can destroy the activity explicitly. A `ShadowMediaPlayer` media info provider with a 6000 ms duration keeps the jingle running past the 3000 ms idle that triggers routing. The test should assert three things: after the idle the next activity is `LoginActivity`, the player is still `isPlaying()`, and after `c.destroy()` it is no longer playing. Checking that it plays before destroy keeps the final assertion from passing for the wrong reason.